The members injector for UserProfileActivity is confusing to read. Its provider fields and inject methods carry names like settings, preferenceStore, pagingListener and themeManager, which have nothing to do with what they hold: a RequestQueue, AppPreferences, an AuthManager and a ThreadManager. The activity fields they fill are named just as oddly (updateWatchMenu, adManager, lifecycleCleaner), and a doc comment has to explain the mismatch. Every name should say what the thing is, and the injectors for the other activities should use the same names. Nothing about which object ends up in which field should change.

Today the injector keeps five providers. settings is a Provider of RequestQueue, preferenceStore of AppPreferences, pagingListener of AuthManager, themeManager of ThreadManager, and analytics of FirebaseAnalytics. injectFields hands each one to a static method named after the provider field. Those methods write into activity fields whose names have no link to either: the RequestQueue goes into updateWatchMenu, AppPreferences into adManager, and ThreadManager into lifecycleCleaner. Only authManager and analytics land in fields named sensibly. The wiring is correct, because every value goes to a field of its own type. The Javadoc on injectFields exists only to warn readers that the names mislead.

The cause is naming, not behaviour, so I will rename and leave the logic alone. The providers become requestLoaderProvider, preferencesProvider, authManagerProvider and taskTrackerProvider. The static setters become injectRequestLoader, injectPreferences, injectAuthManager and injectTaskTracker. The activity fields become requestManager, preferences and taskTracker, and authManager stays as it is. analytics and injectAnalytics keep their names. The constructor keeps its parameter order and types, so anyone calling it positionally is unaffected. Once the names line up, the comment shrinks to one sentence.

The code itself suggests a cheaper option: keep the names and make the comment more precise. I reject it. The comment is the symptom, and it drifts as soon as someone touches a field. The MainActivity, DeviationActivity and LogInActivity injectors use the same confusing scheme. In MainActivity the names were even swapped relative to their types, with preferenceStore holding a RequestQueue. So I am giving all of them the same vocabulary, so one injector reads like the next. The per-activity field names only change where they are misleading. MainActivity keeps requestService, for example.

The renames reach outside this file. UserProfileActivity must declare fields named requestManager, preferences and taskTracker in place of updateWatchMenu, adManager and lifecycleCleaner, and every use of those fields in the activity must follow. The public static methods injectSettings, injectPreferenceStore, injectPagingListener and injectThemeManager disappear. Any caller outside the injector, such as a test or a component that invokes them directly, still needs a look and probably an update. The edit is mechanical, but the field types must not change. A slip that turned, say, the ThreadManager field into a different type would compile only if the setter changed too, so I will re-read the types carefully.

A test should build the injector with five distinct stub providers and run injectFields on a fresh UserProfileActivity. It should then assert that requestManager, preferences, authManager, taskTracker and analytics each hold exactly the instance from their own provider. It should also call each static inject method directly and check that only its one field is set. That pins down that the renaming kept every mapping intact.